The AM radio side has two behaviours that no test guards. First, the live AM streaming service should stop only when audio focus is lost for good. A short, transient loss, such as a notification sound or a brief call, should leave it running. Second, when the AM API request fails, the AM live tab should stay empty, with no show name and one placeholder row. Tapping play in that state should not start anything. Both need regression coverage so they don't break silently.

The test class already drives the app against a fake server and opens screens through helpers like `open(...)` and `first<...>(...)`. It checks UI behaviour such as related-article counts and the photo zoom launch. Nothing exercises `LiveAudioAmService` directly, and nothing covers the failure path of the AM API. Audio focus handling matters because a transient loss must not kill the stream, while a permanent loss should. A regression in either direction would be easy to miss by hand.

For the service, I'll build it with Robolectric's `buildService`, passing the intent extras `playOrPause` and `am_streaming` with an `AmStreaming` that points at the fake server's stream URL. Then I'll start it and call `onAudioFocusChange` directly. Calling the listener directly avoids faking an `AudioManager` focus request. `shadowOf(service).isStoppedBySelf` tells me whether it called stopSelf. I'll assert it is false after `AUDIOFOCUS_LOSS_TRANSIENT` and true after `AUDIOFOCUS_LOSS`. The controller must be destroyed in a finally block so the player doesn't leak into other tests.

For the error path, I'll set `server.failing` to true, which I assume the fake server already supports. Then I'll open the AM navigation item. The expectations are that `amLiveRecycler` holds exactly one item, `amShowName` is empty, and clicking `amLivePlay` starts no service, which I'll check via `nextStartedService` on the application shadow. Resetting `failing` in a finally block keeps the other tests from failing. This needs two imports, `AudioManager` and `assertFalse`. No production code should need to change, though the single-item count is worth confirming against the adapter first.